Sorting events by date breaks when a card's month is in Portuguese. ElbeVo cards use English abbreviations such as "Dec", but Everlaps cards use Portuguese ones such as "Dez". Those months go unrecognised, so Everlaps events land in the wrong place in both the default newest-first order and the ascending date sort. Both spellings should place an event in the same month.

Today monthNumber lowercases the raw label, takes its first three letters and looks them up in an English-only list from "jan" to "dec". It returns 0 when nothing matches. An Everlaps "Dez" therefore counts as month 0 and sorts as older than any real month. The same happens to the other Portuguese abbreviations that differ from English, probably "fev", "abr", "mai", "ago", "set" and "out". I want to keep the simple three-letter comparison but accept the Portuguese prefixes alongside the English ones. "jan", "mar", "jun", "jul" and "nov" are the same in both languages, and no prefix maps to two different months, so one lookup can cover both. Parsing through locale date symbols would be heavier and depend on the device locale, which does not fit cards whose language depends on their source. The old helper goes away; callers of monthNumber still need a look so they use the new lookup. Unknown labels should still fall back to 0.

The test seeds two favourites in the same year: Rheinau on 17 "Dec" and Copa Ibérica on 29 "Dez". It waits for the default order to show Copa first, which holds only if "Dez" reads as December. It then switches to DATE_ASC and checks that the order flips. Because of the newest-first ordering, MainActivityTest now has to scroll to "Swiss Mini-Z Series Rd 2" past a newer Everlaps event.